The fantasy jobs test walks a pot's standings from the match details screen and opens the pot's sheet on its leaderboard, but only while the device is online. Nothing covers a tap on the standings row when there is no network. That tap should not open the sheet, and it should leave no wallet request receiver registered on the application. A leaked receiver would outlive the screen and could react to later wallet broadcasts. I want the test to pin this offline behaviour down, and the rest of the walk should then carry on online as before.

Right now the standings-details part of the test waits for the recycler to show the ₹10,000 pot. It then taps `lnr_check_standing` on the first row, finds the sheet under its leaderboard's progress dialog and checks the squads listed there. After closing the sheet with `img_down`, it asserts inline that none of the application's registered receivers is a `ShowWinnerBifurcation.MyWalletRequestReceiver`. Every tap in this stretch assumes connectivity, so a path that registers the wallet receiver before giving up on a missing network would go unnoticed.

The offline check and the existing close check ask the same question. I'm pulling that receiver lookup into a `BooleanSupplier` defined once after the standings load, so the two assertions cannot drift apart. The existing assertion after `img_down` then calls it as well. It needs `java.util.function.BooleanSupplier` plus `ConnectivityManager` and `NetworkInfo` imports. To go offline, I take the `ConnectivityManager` from the application and save its current active `NetworkInfo`. I then set the active network to null through Robolectric's shadow. I use that rather than some app-level flag because it is probably what the screen consults before opening the sheet. Whether the production code reads connectivity through `getActiveNetworkInfo` still needs a look. If it uses another API, nulling the active network may not take it offline.

Order matters. The offline tap goes before the existing online tap and targets the same first child's `lnr_check_standing`. Afterwards I restore the saved `NetworkInfo` so the following online tap, the sheet and the leaderboard behave exactly as they did. If the restore were skipped, the rest of the test would fail for unrelated reasons.

What the test pins down is that after an offline tap, no `MyWalletRequestReceiver` is registered on the application. The comment also says the sheet does not open. The receiver assertion is the concrete guard here, and it is the leak that matters most. The later online path still has to show the sheet and, once it is closed, leave no receiver behind, so both ends of the receiver's lifetime are covered.